The Avatar class calls the car's speed "fuel": fuelLevel is the speed, fuel is its fixed-point form, and refillFuel and consumeFuel speed the car up and slow it down. This misleads anyone reading the race logic or its tests. Rename these to describe speed, with no change in behaviour.

Avatar.fuelLevel is read wherever the car's speed matters. RaceState uses it to add distance each tick, to cut speed above 75 down to 55 when blocked, to compare against timeScale and to wait for a standstill. CarSprites uses it for the threshold of 75 that spawns cars and swaps slots. Avatar.fuel holds the same value in finer fixed-point form, and shifting it right by 10 gives fuelLevel. Comments already say "speed" and "speedFixed" while the code says fuel, so the names are simply wrong. I'll rename the fields to speed and speedFixed and the methods to accelerate and decelerate, keeping all arithmetic as it is.

This is a pure rename, so every reader has to move together. That means Avatar, RaceState, CarSprites, the main loop comments and all the tests. In this integration test, the checks that the car starts at 0, is above 10 after holding 2, and is slower after holding 8 should read Avatar.speed. The assertions keep their values. A full build should catch any leftover reference to fuel, but comments that mention fuel still need a search by hand.